Business-time arithmetic goes wrong when a calendar's time zone differs from the server JVM's default zone. Holidays are stored as instants, but when the calendar service builds holiday periods it reads their wall-clock fields as though they were in the JVM's zone. On a UTC server, a Pacific-time calendar's Christmas closure therefore lands at the wrong hours. Holidays should be read in the calendar's own zone, and the service-jobs test should cover a mismatched-zone setup.

Right now each HolidayEntry keeps its start and end as year, month, day, hour and minute fields. These are taken from the Calendars it was built with, which are probably in the JVM default zone. The code that builds holiday periods copies those fields into startDate and endDate with set(), and those are presumably in the calendar instance's zone. When the two zones differ, a 9:00-17:00 Pacific holiday is read as 17:00-01:00 UTC and treated as local time. I keep the start and end instants on the entry and add an inZone method that clones them, sets the calendar's timeZone, and rebuilds the fields through setHolidayDates. Both holiday loops call it. The sortKey stays the start instant in milliseconds, so nothing that keys holidayMap by it changes. Converting the whole holidayMap up front would not work, because one entry may be read by calendars in several zones. Converting per read costs a little but is correct.

The test has to force a zone mismatch. If the JVM zone happened to be Pacific, the bug would stay hidden. So the forked JVM gets -Duser.timezone=UTC. The holidays are built with an at(zone, ...) helper rather than bare GregorianCalendars, so they are real Pacific 9:00 and 17:00 instants, the way the calendar screens store them. The assertions then pin down that adding minutes skips December 25 and 26 as well as nights and the weekend. I still need to check whether at() already exists in the test.